The restart path for the plans' list (telralor.ScreenLambda kind 0) calls a screen entry under a name and argument shape that nothing provides today. It passes nine renderer values (state, back, open, edit, select, delete, create, refresh, modifier) plus the composer and changed bits. The plans' list should render correctly when reached this way, laid out in the given modifier.

TelralorListScreen takes the UI state and six callbacks: back, open, edit, select, delete and create. The restart, however, asks for a differently named entry that takes nine values in a fixed order, then a Composer and an Int of changed bits. It passes the four item callbacks as untyped Function1 values, adds a refresh callback, and passes a nullable Modifier. I'll add a thin entry under that exact name and shape. It uses composeIn(composer) so the content composes in the given composer. It wraps the list in a Box laid out with the modifier, falling back to plain Modifier when null, because TelralorListScreen itself takes no modifier. The Function1 arguments get unchecked casts to the lambda types the list expects, and select is cast to return Any?. Changing TelralorListScreen's own signature would disturb its current callers, so a wrapper is the smaller step.

onRefresh is deliberately ignored. The stored plans reach the list through the state's flow, so there is nothing for it to trigger. The suppressions cover that parameter and the casts. A test should call the entry with a null modifier and with a real one. It should check that the rows render, and that clicking open, edit, select and delete reaches the matching callback. It should also check that refresh is never invoked.